Tapping a store in the horizontal pick-up-in-store list is broken. The item's bind code no longer matches the layout and binding it now uses, so it fails to compile or to cast. The whole store card should again be the tap target, reporting the selected store to the page.

Right now `PickUpInStoreHorizontalItem.bindData` casts `holder.getBinder()` to `ItemPickUpHorizontalStoreListBinding`. It then puts the click listener on `storeItemView`. The item's layout binding is moving to one whose generated class is `ViewDataBindingBase2`, where the root tap target is `cardView`. So the old cast and field reference would break. The same renaming is happening across sibling items, such as `PickUpInStoreItem` moving to `ProductItemStoreBinding` and `container`. I'm keeping this one consistent with those rather than adding an adapter layer or looking views up by id.

The behaviour must not change. The lambda still reads `storeMap` at click time, not at bind time. It still posts "event_pick_up_in_store_item_click" through `RxEventUtils.sendEventWithDataFilter`, tagged with `holder.getPageId()`. I still need to check that the holder's config inflates the matching layout, or the cast will fail at runtime.

A test should bind a holder, tap the card, and assert that the event name, the current `storeMap` and the page id arrive on the holder's bus.